Tapping a doctor row in the add-video-doctor list reports the selection to the listener twice: once because toggling the checkbox fires its own listener, and again from the row click itself. Each row tap should produce exactly one selection callback and one state update.

When the row is tapped, the row click handler flips the checkbox with setChecked. That toggles the checkbox state, which fires the checked-change listener attached just above. Per the existing comment, that listener already reaches the selection callback. Then the row handler itself calls doctor.setShowDel(checked) and mListener.onItemSelected. So the state is written twice and the callback runs twice per tap. Whoever consumes onItemSelected may count or toggle twice, so the selection can come out wrong.

I could instead keep the row's own calls and silence the checkbox listener while calling setChecked. That spreads the logic across two places. It is simpler to let the checkbox listener be the single path. The row handler only flips the checkbox, and I update the comment to say that listener stores the state. I should confirm the checkbox listener really calls setShowDel and onItemSelected with the adapter position. A test should tap a row and assert that onItemSelected fires exactly once with the new checked value, and that tapping the checkbox directly also fires once.